The tab click handler drives the ViewPager by reaching into its internals. It writes an unclearly named field, h0, and calls an unclearly named four-argument method, u, in each of the three tab branches. This is fragile, because any change to the pager's internals breaks the handler or changes its behaviour without notice. The handler should switch pages through the pager's ordinary public API, still with a smooth scroll to the tapped tab's page. The label colouring should behave as it does now.

Each branch of the switch on tabIndex does the same steps. It clears viewPager.h0 to false, calls viewPager.u(n, 0, true, false) for page 0, 1 or 2, and then sets the three tab label colours, using colour 2131099774 for the active tab and 2131099775 for the others. A comment says the flag has to be cleared before the page change in every case. So the handler depends on private state whose meaning is unclear from here. My reading is that h0 is probably a "populate pending" flag and u is probably the internal set-current-item routine with smooth scroll on and dispatch-selected off. That is inference, and I still need to check it against the pager class.

The public ViewPager.setCurrentItem(int, boolean) is the documented way to move to a page with an animated scroll. If it does what the internal pair does, I can replace the flag write and the internal call with setCurrentItem(n, true) in all three branches. The stale ordering comment goes too. I will not keep the flag write next to the public call, because the point is to stop touching the pager's fields. Before I rely on it, I need to confirm that the public method resets that flag itself. I also need to check that the trailing argument to u, which I think controls whether page-selected listeners fire, gives no behaviour any caller depends on.

The colour calls stay exactly as they are. Any other code that pokes h0 or calls u directly probably needs the same treatment, so I will search for it. A test should tap each tab and assert the pager's current item is 0, 1 or 2, and that only that tab's first child TextView carries the active colour. It should also confirm that tapping the current tab again causes no error.